When the premium screen is dismissed after being opened on resume, the app ends up on the main home screen if no interstitial ad is shown. That happens offline or when ads are off. It should return the user to where they came from, the same as when an ad closes.

The close flow first checks whether fromSplash is true or isfrom is "resume". If there is a connection and Share.isNeedToAdShow allows it, it goes through InterstitialAdHelper. When that ad closes, ironAdsCloseNext chooses the route. Otherwise it calls mainHome directly. The old comment says that in the no-ad case splash and resume both go through mainHome. So a user who opened premium on resume is pushed into the home screen instead of going back to the caller. That makes the outcome depend on network and ad state.

I want the no-ad branch to call ironAdsCloseNext too. Then one place decides the route with or without an ad. I could add a separate resume check next to mainHome, but that would copy the routing rules that ironAdsCloseNext probably already has. I still need to check that ironAdsCloseNext handles both splash and resume, and that calling it synchronously, with no ad callback before it, does no harm. A test should cover resume while offline or with ads off and expect a return to the caller. It should also cover splash with no ad and expect it to still reach mainHome.